The salary sweeper details view model is still declared as FundAccountDirectDepositViewModel2, with only a typealias supplying the readable name. That leaves a confusing numbered class name across the codebase. The class should carry its real name everywhere it is used, so call sites read clearly.

Today the view model class is FundAccountDirectDepositViewModel2, and SalarySweeperDetailsViewModel exists only as a typealias pointing at it. The click listener in this file casts to FundAccountDirectDepositFragment, calls getViewModel(), and stores the result in a local typed as FundAccountDirectDepositViewModel2 before tracking a "done" click through viewModel2.analytics. I want the real class renamed rather than keeping the alias, because a typealias still leaves the numbered name in the declaration, the Koin definition class and every explicit type. Renaming also lets the alias go away entirely.

Here the change is a single local type. Since getViewModel() presumably returns the renamed class, the behaviour of the "done" branch stays the same. Alongside this I rename the Koin definition object, the collector's constructor and field types, the this@ label inside the view model, and the other click dispatcher's local. There are probably more references to check elsewhere. A compile of the whole module is the real test here: any leftover reference to the old name or to the removed alias will fail to build.